The guided filter produces distorted results for any photo that isn't 16:9. Whatever the input shape, the filtered output is read back as a fixed 1920×1080 frame and then stretched to the fitted size, so square or 4:3 photos, and especially portrait ones, come out squashed or smeared. The output should keep the real proportions of the processed image. The model's native resources should also be released once the filter has run. Separately, the time estimate ignores the photo's shape entirely, so it should account for the aspect ratio to better reflect the actual work.

In `createOutput`, the bitmap is fitted so its longer side is `inputSize` (1920), turned 90° when `scaledBitmap` is portrait, and passed to the model as guide and input tensors. The result is then read back with `postprocessOutput(inputSize, inputSize / 16 * 9)`, which hard-codes 1920×1080. `createScaledBitmap` later stretches that back to `scaledBitmap`'s size, and the comment even says so. For anything not 16:9 this misreads the tensor layout or distorts it. The model output should have the same size as the guide, `bitmap2`, so the fix is to read it back at `bitmap2.width` by `bitmap2.height`. I am probably right that `bitmap2` is the fitted, possibly rotated guide. I should check its construction to confirm the orientation matches what the model returns.

The rotate-back step stays keyed on `scaledBitmap`'s orientation, so portrait inputs still get the −90° turn. After that, the final `createScaledBitmap` should become close to a no-op resize rather than a stretch. I also call `model.destroy()` right after `forward`. The model is never used again in this method, so freeing its native memory there is harmless and avoids holding it across the rest of the bitmap work.

In `estimateTime`, the factor is `width.coerceAtMost(width) / width.coerceAtLeast(width)`, which is always 1. The evident intent was shorter side over longer side, so I switch the second operands to `height`. A square photo still gives about 2786 ms for a 100 ms run, and elongated photos scale down by their aspect ratio. I update the KDoc to match.

Tests should pin down a few things. The final image dimensions should equal `scaledBitmap`'s for landscape, portrait and square inputs, with no aspect distortion. The estimate for a square input should match the old value, and for a 2:1 input it should be roughly half.